When the driver list is still loading and the user starts typing a search, a slow reply for the full driver list ends up in the search results below instead of the full list on top. Each reply should go to the list matching the word it was requested with.

In the method that queries drivers, `cityCarServer.cityCarQueryDrivers` is called with `word`, and the anonymous `BaseHandler` reads `word` again inside `handleSuccessMessage`. Because the callback can reach it, `word` is probably a field that changes as the user types, not a local. So the branch is decided by whatever `word` holds when the reply arrives. If an empty-word request for the full list is slow and the user types meanwhile, `StringUtil.isEmpty(word)` is false by then, and the full result set goes into the search list while `driversList` and `topDriverNameAdapter` stay unfilled.

The smallest fix is to copy `word` into a final local just before the request. I pass that copy to the server and test it in the handler, so request and routing agree. Comparing the captured word with the current one to drop stale replies would be a different behaviour change, and I don't need it for this bug. Both null and empty words still mean the full list, because `StringUtil.isEmpty` keeps handling them. I'll also reword the comment, since it describes the current flaw. A test should start a query with an empty word, set `word` to some text before the reply arrives, and check that the result fills `driversList` and the top adapter.